The connection and reader code use misleading names. The protocol factory is stored as `powerManagerReader` or `powerManager`, the `Marker` is called `activityTime`, and the factory method is `createProtocol()` even though it returns a `Session`. These names have nothing to do with what the objects are, which confuses anyone reading or extending the code. Rename them to match their roles, with no change in behaviour.

Right now `Connection` keeps its `ProtocolFactory` in a field named `powerManagerReader` and passes it to `ReaderThread`, which stores it as `powerManager`. On every read and once more on disconnect, the reader calls `powerManager.createProtocol()` to get a `Session`. The `Marker` parameter and field in `Connection` are named `activityTime`. Nothing about power management or activity timing is involved, so the names mislead anyone reading the code. The method name `createProtocol` also hides that it returns a `Session`. I'll rename the field and parameter to `protocolFactory` in both classes, rename the marker to `connectionPolicy`, and rename the interface method to `createSession()`.

I'm changing the interface method rather than adding a new one and keeping `createProtocol` as an alias. An alias would leave two names for the same thing. Changing the interface means every implementation has to be updated too. `DefaultProtocolFactory` is one of them, and its override keeps building a `LogEventsForwarder` from the current log events handler, as it does now. Any other implementations, test fakes, or mocks of `ProtocolFactory` will probably break at compile time, so I still need to search the project for them. The renames are purely textual and constructor argument order stays the same, so callers of `Connection` and `ReaderThread` are unaffected. Existing tests should pass unchanged apart from the method rename. A factory stub counting `createSession()` calls would confirm that the reader still obtains a session per read and once on disconnect.